Several spots in GameController still use throwaway single-letter locals that say nothing about what they hold. These are the fade-out square grid, the vertical overlap test between two actors, the enemy block-and-turn logic and the weighted random pick. One of them reuses a variable for two unrelated values, and the fade loop keeps a counter that is never read. Anyone changing these paths has to decode them line by line. Please give these locals meaningful names and drop the dead counter, with no change to game behaviour, so the code can be read at a glance.

In the fade drawing branch, the nested loops walk i and k over 0..128 in steps of 16. They fill a centred square of side min(fadeSize, 16) in each cell, and they bump j every time even though j is never read. In the actor overlap check, i holds the scaled vertical distance between mover and other. It is compared against one actor's height depending on its sign. In the enemy update, a single i1 is declared up front. It first holds tileType(tileX, tileY) in the phase-10 branch, and later it holds the result of findBlockingActor, which falls back to attrs[29]. That value then picks the opposite key: 2 when it is 1, otherwise 1. In the weighted pick, i is the 0..1023 draw, j is the running total and l is the index.

Nothing here is broken. The problem is readability, plus the dead j counter and the shared i1 that hides two unrelated meanings. I will rename the locals by role. For the fade, the loop variables become y and x and the square side becomes size. The overlap value becomes gap. The blocking direction becomes side. In the pick, the names become draw, total and index. I will delete j outright. For i1, I could keep one renamed variable, but the tile type is used exactly once. So I will inline the tileType call into the phase-10 condition and declare side only where findBlockingActor is called, which keeps each variable's scope as tight as its use.

Edge cases to respect: every expression has to stay exactly as it is. That includes the integer division and shift in the gap computation, the strict comparisons (gap > 0, draw < total), the fallback to attrs[29] only when findBlockingActor returns 0, and the `side == 1 ? 2 : 1` key choice. The fade loops have to keep their bounds and step. The pick still returns 0 when the draw runs past the total. Removing j has no side effects, because nothing reads it. Inlining tileType is safe as long as the call happens once, in the same place, and nothing between the old assignment and the check changes tileX or tileY. The assignment came right before the if, so nothing does.

No other file has to change, because every name involved is local. For tests, the weighted pick should be pinned down with fixed draws against {512, 256, 256}: a draw of 600 gives 1, and a list totalling less than the draw gives 0. The overlap check should be covered for positive and negative gaps against each actor's height. The enemy turn logic should be checked so that side 1 yields keys 2, side 2 yields keys 1, and the attrs[29] fallback applies. The fade output should be compared pixel for pixel at a few fadeSize values, including ones above 16.